The comment row renderer for a work's detail page does not fit with the rest of the comment screen. It imports a JsonObject from the app's own json package and expects an ActionViewModel. The comment list and the like and reply actions, however, use kotlinx JsonObject and the work detail view model. The renderer needs to accept what its callers pass so the comment page builds and works.

CommentItemsRenderer currently imports app.json.JsonObject and takes its actions as an ActionViewModel. Its neighbours are moving off that. CommentListContent now holds a WorkDetailViewModel and builds a renderer for each row from commentsState. The like action (CommentItemAction) is built on WorkDetailViewModel and kotlinx.serialization's JsonObject, and the reply-count callback (OwnerNickNameCallback) on WorkDetailViewModel. The row helper in d_2 also takes the kotlinx type. So the renderer's types no longer match what it receives or hands on.

The smallest fix is to change the import to kotlinx.serialization.json.JsonObject and retype the actions parameter as WorkDetailViewModel. Adding adapters between the two JSON types or two view models would only keep the mismatch alive. The other parameters stay as they are. I still need to check every place in the renderer that reads fields from a comment, because the kotlinx JsonObject API may differ. I also need to check its JsonUtils calls. A test should render a list of comments and confirm that liking a comment and tapping its reply count both reach WorkDetailViewModel.